The app's injector has no way to supply an AppChoreographer, the component meant to order the app's work around what the user is doing. Code asking the injector for it can't be served. It should resolve to one shared, app-wide instance.

SliceApplication builds its injector from an explicit list of modules: AlarmModule, AppBackgroundFlagModule, AppStateModule, AsyncModule and others. Nothing in that list binds AppChoreographer, so the injector has no binding for it. The new AppChoreographerModule, along with DefaultAppChoreographer and its auto-provider, probably supplies that binding. SliceApplication must register the module, or the binding never takes effect. I'll add the import and put the constructor call alphabetically between AppBackgroundFlagModule and AppStateModule to match the existing order.

DefaultAppChoreographer is a lazily built singleton. getInstance is synchronized on the class and builds the object inside the Singleton and context scopes. The injector-provided AppChoreographer should therefore be that same object, not a second copy. ThinModulesTest should check two things. First, AppChoreographerModule is among the injector's module binders. Second, using assertSame, injector.getInstance(AppChoreographer.class) is identical to DefaultAppChoreographer.getInstance(injector).